The code-validation screen runs a repeating network-connectivity check on a timer. It is stopped only when the screen finishes itself. When Android destroys the screen without finish(), for example to reclaim memory or after a configuration change, the timer thread keeps running and posting to a handler whose screen is gone. The check should stop whenever the screen is destroyed, and a test should prove it.

CodeValidationActivity probably mirrors SplashScreen. It starts a java.util.Timer for the connectivity check and cancels it only in finish(). A system-driven pause, stop and destroy never calls finish(), so the timer's "Timer-" thread outlives the activity. That leaks the activity and keeps posting work to it. The fix is to also cancel the timer in onDestroy, guarded against a null timer, as SplashScreen now does. Cancelling in onPause or onStop would also stop the thread, but the check would then need restarting on resume, which is a bigger change to the screen's behaviour. I'm not certain about the activity's current structure and need to check it when I edit.

The test builds the activity with Robolectric's ActivityController. It snapshots the Timer threads before and after setup using the new Device.timerThreads helper and expects exactly one new thread. It then drives pause, stop and destroy without finishing, joins that thread for up to 2000 ms and asserts it is no longer alive. Counting only threads that are new guards against timers left over from earlier tests. RegistrationActivity gets the same test; SplashScreen gets a variant that first brings up its error banner.